The "page_new_post_publish_load_post_relate_info_result" performance report for loading post-relate info never carries the circle ID on its own key. The circle ID is logged under the "topic_id" key, so it collides with the real topic ID. This happens on both the success path and the error path. Reports should carry the topic and circle IDs as separate, correctly named parameters so the metrics can be told apart.

When the post-relate info request finishes, the callback builds a PerformanceMonitor for "page_new_post_publish_load_post_relate_info_result". It does this in both onSuccess and the error handler. Each time it calls addParam with "topic_id" twice: once with topicId and once with circleId. Depending on how addParam stores values, the second call probably overwrites the first or adds a duplicate. Either way, dashboards cannot reliably tell which ID they are seeing, and the circle ID is never reported under a key of its own. The second call uses the "topic_id" key for the circle value.

The fix is to send the circle value under "circle_id" in both callbacks. I leave the empty-string fallback from TextUtils.isEmpty as it is, along with the timing and status handling. Both paths need the same correction, so I check each one rather than only the first. A test should capture the monitor's params and assert that "topic_id" equals topicId and "circle_id" equals circleId. It should cover both success and failure, plus the null or empty case, where each value falls back to "".